The variable fields on StoreBinding (activity, listener, show, viewModel) are public and mutable, so any caller can assign them directly and bypass the subclass setters that decide rebinding. Outside code should only change these values through the setters. The same fix is wanted across the other binding classes.

Right now StoreBinding declares activity, listener, show and viewModel as public non-final fields. Its own comment says the subclass setters write them and the getters return them unchanged. Because they are public, a caller can assign StoreBinding.viewModel directly. That write skips the setter. The setter is probably where the rebind is requested, so the field and the UI can end up disagreeing. The same pattern shows up across many sibling bindings: AccountLeaveFinalScreen, CallActivityBinding, PartyListBindingBase, InboxBinding and others.

I could make the fields private. But the subclass implementations assign them in their setters, so protected keeps those working while closing off outside writes. I'll update the doc comment to say the fields are protected. Any external code that reads or writes these fields directly still needs a look and a switch to the getters and setters. A compile-level check is enough to pin this down, along with a test that setting a value through the setter makes the getter return it.